In the download-scan branch of DelayedRunnable's run method, the local names do not match what they hold. The map of stored downloads is called `requestMap`, and each `DownloadRecord` taken from it is called `request`, even though these are records of past or pending downloads, not requests. Readers have to work out each time that "request" means the record. I want these locals named after what they actually are, the same way the surrounding code names `DownloadRecord` values. Behaviour must stay exactly the same: same branches, same posted runnables, same log messages.

The scan branch (case 16) casts `this.target` to a Map and keeps it in `requestMap`. It then takes the helper's lock and walks the values as `DownloadRecord request`. Depending on `downloadStatus`, it posts follow-up runnables. For state 2, a status of 2 posts type 18 and a status of 1 posts type 19. For state 4 with `permanent`, it probes the media URI, and a FileNotFoundException posts type 20. For state 4 without `permanent`, a null or missing `filePath` posts a TaskRunner. None of this logic needs touching. The only problem is that "request" suggests something outgoing, while the object is a stored `DownloadRecord` read from the helper's map.

I'm renaming `requestMap` to `records` and the loop variable to `record`, and updating every use inside the loop. That covers the `downloadStatus` and `downloadId` reads, the three DelayedRunnable posts, the `mediaUri` read and the log string, the `permanent` check, the `filePath` read, and the TaskRunner post. I could rename the type or the field instead, but `DownloadRecord` already describes the thing well. Only the locals disagree with it, so a local-only rename keeps the change contained.

The same mismatch probably exists wherever a `DownloadRecord` is held in a local. So I'll apply the same naming in RingtoneRepository's `buildTrack` and selection lookup, and in the cursor loop in DownloadManagerHelper that builds the map. A few other locals named after the call that produced them read the same way, such as `openRawResource`, `canonicalize`, `clearQuery`, `obtainStyledAttributes` and `resolveDefaultSound`. Tidying them in the same pass keeps the style consistent.

The edge cases to guard against are a missed occurrence, which would fail to compile, and a new name that shadows something in scope. `record` and `records` don't appear elsewhere in this method, so shadowing shouldn't be an issue. The log text "Removing deleted uri " plus the URI stays byte-identical because only the variable it concatenates is renamed. No new test is really required. Existing tests of the scan, if there are any, should still pass unchanged. They should confirm that state 2 with status 2 or 1 posts type 18 or 19, that a missing file posts the TaskRunner, and that a deleted URI posts type 20.